The match-shoot list misbehaves in two ways. When the fragment's view is recreated (detached and attached again, for example), the page loads again and its matches are appended to the rows already in the list, so every match shows up twice. Kickoff times in the noon hour are also wrong: "12:15" is shown as "12:15AM" when it should read "12:15 PM". I also want the fragment's timer to stop once the fragment is destroyed. After a reload the list should show only the latest page's matches, and noon kickoffs should read as afternoon.

Today the request listener's onResponse only empties urlmon, imgbbbb, image, time, mapNames, imgmp, timerm and map in its else branch, when the page has no "<!-- Match Result -->" marker. In the normal case, where the marker is present, it cuts the page between "<!-- Checkbox -->" and "</html>" and hands it to _GetSource, which probably appends to those same lists. The request starts from the setup code that also calls listview1.setEmptyView(linear5). So a new view triggers a second request, and its rows pile onto the first request's rows.

The fix is to empty all eight lists at the start of every response, inside the try and before the marker check. The else branch then only has to notify the adapter and swap linear5 and linear1, because the lists are already empty. I prefer this to clearing in onDestroyView. Clearing on each response covers any repeated response, not only one from a recreated view. It also matches what the match fragment's first-source listener does. Clearing before parsing means a failed parse leaves an empty list rather than a stale mix. That is acceptable, because the empty view then shows.

For the timer, I'll override onDestroy to call super.onDestroy() and then _timer.cancel(). I'm choosing onDestroy over onDestroyView on purpose. A java.util.Timer can't be scheduled again once it's cancelled, and the fragment instance outlives its view across a detach/attach. I still need to check where _timer is created and whether anything schedules on it when the view is rebuilt. If the timer were cancelled per view, a later schedule would probably fail. Tying it to the fragment's own lifetime avoids that and still stops tasks once the fragment is gone. Other screens get the same onDestroy cancel.

The time label works by substring. If timerm's entry contains none of "13:" through "24:", "AM" is appended with no space. Otherwise a chain of replacements maps 24→12, 23→11 and so on down to 13→1, and " PM" is added. "12:" is not in the afternoon check, so noon kickoffs get "AM". Adding "12:" to the check fixes that. No replacement rule is needed for it, because none of the rules touches "12:", so "12:15" comes out as "12:15 PM". The chain runs from 24 down, so "24:00" becomes "12:00" and nothing rewrites it again. It still ends as "12:00 PM", which is the behaviour the comment already describes. I'll update the comment to say the afternoon range starts at 12 and give the "12:15" example. One edge worth a thought is whether a value like "11:12" could match "12:". It can't, because the checks include the trailing colon and that string ends in "12" with no colon after it. Morning times such as "09:15" still become "09:15AM".

Nothing else in this file has to change. The adapter keeps reading the same lists, and the sibling match fragment gets the matching clears for both of its sources. A test should start the app with one page, detach and re-attach the match-shoot fragment, serve a one-card page, and assert that the list holds exactly that one row and not the old rows plus the new one. A case with a "12:xx" kickoff should assert that the row shows "12:xx PM", and the existing "9:30 PM" and "10:00AM" rows should still hold. Whether the timer stops is harder to see directly. It is probably enough that destroying the fragment doesn't throw and nothing runs afterwards, but I'll confirm what the timer drives before leaning on that.